The application class that starts up the app has several local variables whose names say little or mislead. There are two notification-channel setups named only `channel`/`channel2` and `manager`/`manager2`. A time formatter is called `mTimeDate`, as if it were a field. A country code is stored in a variable called `MCC`, which suggests a mobile country code. The settings preferences are also opened with a bare `0` for the mode. This is a readability cleanup: anyone reading startup code should be able to tell at a glance what each value is. Behaviour must not change at all.

In the application startup, the session timestamp is written through `getSharedPreferences("SETTINGS", 0)`. Next, two notification channels are created, "PushNotifications" and "StreakNotifications", using locals called `manager`/`channel` and `manager2`/`channel2`. Later, the app_open analytics event builds its properties. It uses a `DateTimeFormatter` named `mTimeDate` for the "HH.mm" local time. The locale's country goes into a variable named `MCC`. None of this is wrong at runtime, but the names hide intent. The `m` prefix usually marks a member field, yet `mTimeDate` is a local. `MCC` is not a mobile country code at all: it comes from `getLocales().get(0).getCountry()`. The numbered channel variables also don't say which channel is which.

The fix is to rename the locals after what they hold: `pushChannel`, `streakManager`/`streakChannel`, `timeFormatter` and `country`. I also want to replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value, so it needs a `Context` import. I considered folding the two `getSystemService(NotificationManager.class)` calls into one. That is a small behavioural restructuring, though, and I'd rather keep this purely a rename. So `manager` stays for the push channel and the second lookup becomes `streakManager`. The channel ids, names and importance levels stay exactly as they are, which matters because the existing comment notes that they must match the ids used when posting. The analytics property keys "country" and "localTime" are untouched as well, so downstream event data keeps its shape.

The same spirit applies in the utilities and the window-insets helper. In Utils, the cancel path builds a broadcast PendingIntent called `fullScreenIntent`, though it targets `ReminderBroadcast` and is only used to cancel the alarm. Renaming it to `reminderIntent` is local and safe. The request code 0 and the ReminderBroadcast target stay the same, since cancel matching depends on them. The helper methods `roundedCornerAt0`/`roundedCornerAt1` are public, so renaming them to `topLeftCorner`/`topRightCorner` needs every caller updated. I still need to find those callers across the project and check which corner each one expects. At1 is top right and At0 is top left, so the mapping must not get swapped.

There is little to test functionally. The build must compile with all helper call sites renamed. A quick check should confirm that both notification channels still register, that the "SETTINGS" preference still holds APP_OPENED_TIME, and that app_open still carries "country" and "localTime". If an existing test covers the analytics properties, it should keep passing unchanged.